The Twitter token flow checks whether the login activity succeeded by comparing the result code to a bare -1, explained only by a comment. This is hard to read and easy to get wrong. It should compare against Android's named success constant, matching how other result checks in the app read.

In TwitterTokenProvider, after authClient.onActivityResult has been given the result, the code decides between success and failure by comparing resultData.getResultCode() to a literal -1. A comment notes that this means Activity.RESULT_OK. On success it takes the session from TwitterCore's session manager. The logic is right, but the magic number depends on the reader trusting the comment, and a later edit could easily drift from it. I'll import android.app.Activity and compare against Activity.RESULT_OK directly, then drop the comment, since the constant now says what it meant. RESULT_OK is -1, so behaviour does not change. A local constant would only repeat the framework one.

The same pattern is being cleaned up in UserProfileFragment.onPendingResult, so the app ends up consistent. Any other bare -1 result checks still need a look. A test should show that a RESULT_OK result still reads the session from TwitterCore, and that a cancelled or other code still takes the failure branch.